The protovalidate tests check the agent spec rules, but the IAM policy spec has no tests for its validation constraints. We want coverage showing that a well-formed policy linking a resource, a relation and a principal passes validation. It should also show that a missing principal and an overlong relation are each rejected with the expected rule id, so a regression in those constraints gets caught.

The validation test class today exercises only AgentSpec. It builds a valid spec, breaks it one field at a time and uses the onlyViolation helper to check the single rule id that fires, such as "mcp_server_usages.kind". IamPolicySpec carries buf.validate constraints too, but nothing runs them, so a loosened or dropped rule would go unnoticed. I'll add an iamPolicyRules test in the same style. It builds an ApiResourceRef for an agent resource and an identity_account principal with relation "viewer", and asserts that the shared VALIDATOR accepts it.

From that baseline I'll derive two broken copies. Clearing the principal should give the "required" rule. Setting the relation to 65 characters should give "string.max_len", which assumes the proto caps relation at 64; I'll check that. onlyViolation should assert there is exactly one violation, so each mutation must break only that one field. Per the proto, ApiResourceRef takes a free-form string kind, not the ApiResourceKind enum, so the test sets plain strings. Apart from importing ApiResourceRef and IamPolicySpec, nothing else in the file has to change.